Several view holders and fragments set icons and strings using raw numeric resource IDs, such as 2131231060 and 2132017600, instead of R references. These numbers are assigned at build time and can shift whenever resources are added or removed, so a later build could show the wrong arrow or hint, or crash. In the counter value row, the expand/collapse arrow and the disabled-input hint should point to their named resources. That way they stay correct across builds and a reader can tell what they are.

In the counter value row, collapseValues and expandValues set incrementButton's image from the hard-coded integers 2131231060 and 2131231057. bind uses the same two numbers to match the arrow to item.isSelected. In the state-1 branch, the hint comes from context.getText(2132017600). These are generated resource IDs frozen as literals. They are only right for the exact resource table they were copied from. Adding one drawable or string elsewhere can renumber them, and then the arrow or hint silently becomes some other resource, or lookup fails at runtime. They also say nothing about intent.

The fix is to import ru.mirefen.mobile.R and use named references. For the arrows that is R.drawable.ic_counter_value_collapsed and R.drawable.ic_counter_value_expanded. For the hint it is R.string.counter_value_input_disabled. I keep the pairing exact: the collapsed icon replaces 2131231060 and the expanded icon replaces 2131231057. Both places, the animations and the bind branch, must agree, or a recycled row shows the wrong arrow. Keeping the literals with comments would still break on the next resource change, so references are the only durable option. Those resource names have to exist in the project's res folders, and I should confirm they map to the same assets the numbers currently point at.

The same pattern appears in CounterRateViewHolder and ProfileExtraSettingsFragment, so I convert them together, and probably a few other files too. A test should bind selected and unselected items and check that the arrow drawable matches. It should toggle and check again. It should also check that the state-1 branch shows the disabled hint text.